The milk run route screen is still a placeholder. When a driver opens a run's route, they only see the raw extras it was started with. There is no map and no usable list of stops. Drivers need to see the drop-off stops in the order they will be driven, each with its name, address and shipment number. That way they can follow the run without working out the order themselves from sequence numbers.

Right now OPVrpMapsActivity just extends ExtrasPlaceholderActivity, so it only dumps the intent extras. I am replacing it with a real AppCompatActivity. It inflates a layout with a map container and a stop list. It adds OPWorkaroundMapFragment only when savedInstanceState is null, so a recreation does not stack a second map. It reads the ShipmentInfoMilkRun from the "shipment_milk_run" extra. Shipments come in whatever order the run holds them, so I copy the list and sort by leg number and then by sequence number. I don't trust the incoming order. Each stop becomes a TextView of the form "n. name, address (shipment number)". The numbering comes from its position after sorting, not from the raw sequence value. The place text has to cope with missing data: a null "to" shows as "--", and a missing address falls back to just the name. The layout probably needs a vrp_map_container and a vrp_stop_list, and that still needs checking.

The test should pin down the ordering. Two shipments are given sequence 2 and 1 in that list order, and the second gets a different name. The rendered list must then read the sequence-1 stop first, numbered from 1, with the exact name, address and shipment-number format.